Appending text to the speech queue can crash when the buffer reaches 20 characters but holds nothing speakable yet, such as only blanks or punctuation marks. That input should stay buffered quietly until real text arrives, so a streamed reply with leading whitespace doesn't break speech.

Right now appendText adds the text to textBuffer. Once the buffer holds at least 20 characters, it calls TextSplitter.splitForSpeech on the buffer and takes parts.get(0) without any check. When the buffer is all blanks or marks, the splitter probably returns an empty list, so get(0) throws. I could strip or reject such text before it is appended. But blanks and marks may matter once real words follow, and dropping them would change what gets synthesized. The smaller fix is to return early when the split yields no parts and leave the buffer as it is, so a later append can form a proper segment.

The test should append 20 blanks and assert that textBuffer still has length 20 afterwards. It should also confirm that reset still leaves the queue inactive and pendingTexts empty. I'll update the comment on appendText to say that unspeakable text stays in the buffer.